After paying on the flight quick-pay success screen, tapping a recommended hotel opens the hotel detail page without the right hotel. The hotel id and name are put in TrainRoute fields the detail page does not read. Tapping a hotel should open its details, as it does from the other hotel entry points.

In onClick the tag set in initialize() is parsed back to an index into hotelList. The handler then builds a TrainRoute and puts the hotel id in stationCode and the hotel name in endDate before sending it as "data" to HotelDetailActivity. The other callers that open the detail page put the id in startStation and the name in startTime. These are MapHotelDetailClickListener and HotelDetailClickListener. So the detail page probably reads those two fields, and this screen's values never arrive. I will move the id to setStartStation and the name to setStartTime, and correct the comment to match.

I am keeping the same field layout the other callers use instead of adding dedicated hotel fields. This screen sends only the id and name, not dates or city, so whether the detail page copes with those being empty still needs a look. A test should tap a hotel and check that the "data" extra has startStation set to the hotel id and startTime set to the name.